This playlist manager service does not build against the shared Playlist class or the support library's local broadcast manager. It refers to loader and expander types, methods, fields and a broadcast API under names that nothing else in the project uses, and the sibling playlist managers use a consistent set of names instead. As a result the screen that depends on this manager cannot load, expand, save or broadcast playlists. It should use the same Playlist and broadcast API as the other managers, so all four can be built and tested together with unchanged behaviour.

The service handles four jobs: loading a playlist file, expanding a playlist from string-array resources, saving it, and cancelling work in progress. Each job reports its outcome through local broadcasts. The structure is sound, but every outward call uses names I cannot match to anything. The broadcast manager is typed as android.support.v4.content.c, obtained through c.a(this) and fired through a(intent). The loader is a Playlist.FileHandler with a nested State enum, hasFailed() and createPlaylist(). The expander is a Playlist.Builder that takes playlist.title, copies description, author, category and imageUrl, and then calls addTracks(...).build(). These names are unclear, and they disagree with the sibling managers being brought in line alongside this one.

Those siblings settle on one vocabulary. They use LocalBroadcastManager with sendBroadcast, a PlaylistLoader with load, isFailed, read and a timestamp field, and a PlaylistExpander built from the playlist's id and name. They copy album, artist, genre and artwork onto the expander and finish with setTracks(...).build(). The cause here is therefore not a logic fault. This file is simply written against an API surface that probably does not exist in the shared Playlist class. I still need to confirm that PlaylistLoader has a nested LoaderState with CANCELLED and a public state field, because this file cancels by assigning that field directly.

I will rename rather than add adapters or wrappers that keep the old names alive. The other managers already use the shared names, and a shim would leave two vocabularies for the same types. The broadcast side becomes LocalBroadcastManager.getInstance(this) in onCreate and sendBroadcast everywhere a(...) was called. The loader becomes PlaylistLoader: the no-argument form for loading, the playlist-taking form for saving, isFailed in the cancel check, and read(this) on the fresh path. The expander becomes PlaylistExpander(playlist.id, playlist.name).

The field copies need the most care. Description, author, category and imageUrl do not correspond one-to-one by name, so I map them onto the four defaults the siblings copy: album, artist, genre and artwork. The other managers treat these as the playlist-level defaults that expanded tracks inherit. The save path in this file probably also calls a write method on the loader, and the sibling uses save, so that call and any other uses of the loader further down need a look.

Control flow stays as it is. The onDestroy guard still skips marking the loader cancelled while the status is SAVING. The freshness check still sets STALE or FRESH, and only a fresh load calls AudioService.onPlaylistLoaded. The null checks after each constructor call are dead, but harmless, so I leave them alone. Because loader and expander are volatile and written from both threads, the type change must keep those modifiers.

The test should drive this manager through its own intents, using the screen's file name and resource arrays, just as for the other three. A load should broadcast PLAYLIST_LOADED with the filename and playlist id and set the current playlist. An expansion should produce a playlist whose album, artist, genre and artwork come from the source, and broadcast PLAYLIST_EXPANDED. A save should broadcast PLAYLIST_SAVED with the filename. A cancel should leave the status and the loading, expanding and saving flags consistent, and must not interrupt a save that is already under way.